Coroutine work started from view models goes through an unclear helper, `c0_2.D(...)`, to get a scope, and it is hard to tell which lifecycle that scope follows. Use the standard lifecycle-bound view model scope everywhere instead, so the launched loads are clearly tied to the view model's lifetime.

In `ottPartnerSearchLoader`, when `searchWidgets` is non-empty, `partnerRowsFetch` is launched on `go.c0_2.D(model)`. Other callers use the same helper to get the scope they pass to `eb.w_2.w` along with `Dispatchers.IO`. The name says nothing about what the helper returns. It probably yields the view model's own scope, but a reader has to go and check. I want every site to say what it means: `model.viewModelScope` in Kotlin, and `ViewModelKt.getViewModelScope(...)` from Java. That way each launch is visibly cancelled when the view model is cleared. I am not wrapping the call in a new helper, because the standard extension already says exactly this.

This edit only swaps the scope argument and adds the `androidx.lifecycle.viewModelScope` import. The empty-list branch still posts `OneShot("")` to `errorMessage`. The same swap is needed in the dispatcher, the row and keyboard callbacks, the profile fragments and the genre view model, and now-unused `c0_2` imports should go. I still need to confirm that `c0_2.D` really returned the view-model scope. If it did not, cancellation timing changes. A test should check that clearing the view model cancels an in-flight `partnerRowsFetch`.